The test for the F7 filter used when adding entity metadata checks that the fourth filter's property is "number" and that its value is the set holding "hrbm_app". That ties the test to one way of building the filter. It should instead check what the filter does: metadata already linked to the logic entity is no longer offered, while other matching metadata still is.

Today the test calls getAddEntityMetadataF7QFilter with the entity's id and expects four filters. It then reads filters.get(3) and asserts its property is "number" and its value equals Collections.singleton("hrbm_app"). Any change in how the exclusion is written breaks this test even if the behaviour is right. Examples are a different operator, a different field, or a differently shaped value collection. What callers care about is which metadata the F7 list offers.

I plan to run the filters at positions 2 and 3 through Orm.query against bos_formmeta, read each row's number, and assert the results. Filter 2 is the model-type condition and filter 3 is the exclusion. The results must include "hrbm_cloud" and must not include "hrbm_app". This needs a Collectors import and the Orm standin import. The count of four and the null result for id 1L stay as they are. I use filter 2 together with filter 3 so that the positive case proves the exclusion only drops linked metadata. This relies on the fixture seeding hrbm_cloud as a matching, unlinked form, and I probably need to check that it does.